The custom row view LightItem, which shows a title and an extra text read from XML attributes, gets all of its resources (styleable attributes, its layout, view ids, the arrow drawable and dimensions) through a separate resource-holder class, FamilyResources. Sibling views such as BannerView and LinearRadioGroupView do the same through that holder, and FamilyItemDelegate through a similar FamilyListResources. We want these views to reference the module's own generated resource class directly, so resource lookups follow the standard Android convention and the views do not depend on an indirection layer. LightItem's appearance and behaviour should not change.

LightItem reads its title and extra attributes from FamilyResources.styleable.LightItem in the three-argument constructor, recycles the TypedArray, then inflates family_community_view_light_item into itself and looks up tv_title and tv_extra. Its setOnClickListener override also loads family_arrow, sizes it with dp_7 by dp_13, and sets dp_8 of compound drawable padding on the extra view. Every one of those references goes through the FamilyResources holder, which is what we are moving away from.

The fix is purely a reference swap: import unnamed.R in place of unnamed.FamilyResources and point each lookup at the matching R member with the same resource name. I am not restructuring the class or introducing an alias; the code is small enough that direct R references are clearer than any wrapper. The order of operations — read attributes, recycle, then initView copies them into the inflated views — stays exactly as it is. The deprecated getDrawable(int) call and the setBounds math are untouched; this change is not the place to alter them.

The same edit has to happen in every view that uses the holder: LinearRadioGroupView and BannerView switch their import and references the same way, and FamilyItemDelegate moves from FamilyListResources to R for its layout, ids, status drawable and dp_245/dp_275 dimensions. I still need to check that R in the unnamed package actually carries every name used here (LightItem styleable with title and extra, the layout, ids, family_arrow, dp_7, dp_8, dp_13); a missing one will simply fail to compile, which is the main check. Beyond a clean build, a quick test should inflate LightItem from XML with title and extra set and confirm both texts appear, and that setting a click listener puts the arrow drawable on the extra view.